The view model that holds a curriculum's details state for the card pager is named `CurriculumDetailViewModelV2`. The name suggests a newer replacement for `CurriculumDetailViewModel`, but it only carries a details-state flow. That misleads readers and invites confusion between the two. It should be renamed to say what it holds, and every place that registers or fetches it should be updated to match.

`CurriculumDetailViewModelV2` has an injected no-arg constructor and holds a nullable `Resource<Unit>` in a `MutableStateFlow`, exposed as `detailsState`. Its doc comment says it is the curriculum's details state in the card pager, which the unified curriculum detail watches to stop its refresh. In this file, `LxpUnifiedScreens` registers a provider for it in `app.viewModelProviders`, right next to the real `CurriculumDetailViewModel`, which takes the user provider and a `CurriculumCompletionProgressService`. The "V2" suffix implies the first class is being superseded, and that is not true. I am renaming the class to `CurriculumDetailsStateViewModel` instead of merging it into `CurriculumDetailViewModel`, because the two hold unrelated state.

The rename is mechanical. It touches the class declaration and its file, the import and provider registration here, and the lazy `detailsViewModel` in `UnifiedCurriculumDetailFragment`. Any other callers, such as the card pager code that writes the state, or any navigation graph or DI module keyed by the old class, still need a search. A stale key would fail at compile time, because the old class no longer exists. A test should confirm that the factory returns a `CurriculumDetailsStateViewModel` for that class key.